When the duration picker receives a negative initial duration, it starts with negative hour and minute values instead of a sensible default. Non-positive durations should open the picker at zero hours and zero minutes, so the pickers never start out of range.

Right now `MultipleDurationTwelveHourTimePicker` splits `initialDuration` into hours with `/ 60` and minutes with `% 60` whenever it is non-null. With Kotlin integer division and remainder, a negative value such as -90 gives -1 and -30, and those land in the remembered `hours` and `minutes` state that feeds the `AndroidView` pickers. The pickers probably can't show negative values, so the starting state is invalid. Zero already works today, since it yields 0 and 0.

I'll tighten the condition in both `remember` initialisers so it requires `initialDuration > 0` as well as non-null, and otherwise fall back to 0, the same as the null case. I'm choosing this over clamping with `coerceAtLeast(0)` because it keeps the existing if/else form and treats every unusable value the same way. Because the values are remembered, the guard only affects the first composition. That matches the comment that later changes to `initialDuration` don't reset the pickers. A test should check that -1 and -90 start at 0/0, that 0 starts at 0/0, and that 90 still starts at 1 hour 30.